When the flag is applied for a non-zero bar, the lambda writes a raw "efr" integer into an opaque bundle through an unclear type. Setting the link's forced-redirect option should go through the public Dynamic Links navigation-info builder, so the intent is readable and the key is not hardcoded.

Right now `ContentFlagLambda.invoke` turns `state` into a 1 or 0 `flag`. For bar 0 it gates drawing. For any other bar it casts `s` to `d5.d` and puts `flag` into that object's bundle `a` under the literal key "efr". The comment admits only that the value is "stored under efr", which says nothing about what it controls. From context this is the forced-redirect setting of a dynamic link's navigation info. The public `DynamicLink.NavigationInfoParameters.Builder` has `setForcedRedirectEnabled`, and calling it avoids depending on an internal key name and an unclear type. I pass `flag != 0`, which keeps the same true/false meaning as `state`.

Whoever invokes a `ContentFlagLambda` that has a non-zero bar must now pass a `NavigationInfoParameters.Builder` instead of the old object. Those callers are in other files and still need checking, because a wrong type now fails the cast. A test should confirm that state true and false lead to forced redirect being enabled and disabled on the built parameters, and that bar 0 still only gates drawing.